Unsubscribing from the streaming events does not stop the underlying reader. The loop keeps blocking on the open HTTP response and holds the connection until the server sends something or closes it. Disposing the stream should end the read and release the connection right away. An error that arrives after disposal should not crash anything.

Right now the Observable built in StreamingApi loops while the source is not exhausted and reads UTF-8 lines. It never looks at whether the emitter has been disposed, and it never closes the ResponseBody. When a subscriber disposes, the loop stays parked inside source.exhausted() or readUtf8Line on a live socket. Nothing wakes it, so the connection and the thread stay tied up. I will register responseBody::close as the emitter's cancellable. Disposal then closes the body, which breaks the blocked read. The same cancellable also runs on complete or error, so the body gets released in every case. I will also check emitter.isDisposed() in the loop condition, so nothing more is read once the stream is cancelled.

Closing the body makes the blocked read throw an IOException after the emitter is already disposed. Calling onError at that point would send the error to the global RxJava error handler and could crash the app. tryOnError drops it quietly in that case. The normal end of the stream still completes as before. A test should dispose a subscription that is mid-read on an idle stream and check two things: the body gets closed, and no undeliverable error reaches the global error handler.